When a user picks a new profile picture and the upload to the server fails (for example, the server can't be reached), the app says nothing. It acts as if the avatar was stored. The user should get a clear "修改头像失败" message instead, so they know the picture did not change and can try again.

The profile test already covers the happy path. The user opens the profile, taps the head row, picks from the dialog's left option, and returns a photo URI. The upload to /api/upload.php then succeeds, the stored head image URL matches the server's avatar path, and the home avatar view shows the picture. Nothing covers an upload that throws. From the symptom, the upload callback in ModifyInfoActivity probably has no failure branch that reaches the user, or it swallows the IOException. I want the failure reported on the main thread, because the upload runs off it. A small Runnable that calls AppController.showToast with "修改头像失败" fits the way the app already hands results back. Posting the toast straight from the worker thread would not be safe for UI work.

In the test, I reuse the same flow after the successful upload. I reroute the upload endpoint to throw IOException("unreachable"), reopen the profile, pick the photo again, and await ShadowToast.showedToast("修改头像失败"). Worth checking separately: that a failed upload leaves the previously stored head image untouched rather than overwriting it.